When an account loses authorization, the notification should still open the account setup screen for that same account. That must keep working while InitializeAccountActivity is being reworked. Otherwise users have no way from the notification to re-authorize the affected account.

Right now AccountNotifier builds the content intent for the "not authorized" notification by calling InitializeAccountActivity.Companion.createIntent(appContext, accountName). It wraps that in PendingIntent.getActivity with request code 8 and flags 0, and sets auto-cancel. This ties the notifier to a factory on the activity's companion. That factory is probably changing or going away as the activity is reworked, so the notifier would stop compiling or pass the wrong extras. I'd rather not keep a small helper alive just for this one caller. The account screens already agree on a plain "accountName" extra, as in SelectVariableActivity and AutomationFromEmailListActivity. So I'll build the Intent directly against InitializeAccountActivity::class.java, put accountName under that key, and add the android.content.Intent import.

Request code 8, flags 0, the title and text strings, the icon and auto-cancel all stay as they are. I still need to check that InitializeAccountActivity reads "accountName" from its extras, probably through getAccountName(). If it expects another key, the screen would open with no account. A test should post the notification, fire its content intent, and assert two things. The started component must be InitializeAccountActivity, and the "accountName" extra must equal the account that lost authorization.